On the star map, picking a PDF to import does not turn it into a star. Word files, slides and images already become stars named after their files, but a PDF's name is kept and nothing reads its text. The note list can already import PDFs by parsing them in a hidden page. The star map should do the same. A picked PDF should show parse progress and become a star whose folder is the file name, whose title is the first line and whose content is the full text. Once the text arrives, the parsing page should go away.

In starMapScreen, pendingPdfName is a plain String state that starts as "". The import handler probably fills it when a PDF is saved, but nothing on this screen acts on it, so the PDF never reaches a parser. The note list parses PDFs with createParseWebView, a hidden WebView that loads the pdf_import.html asset page and reports back through a JavaScript bridge. I want to reuse that instead of writing a second parser. JsCallbackBridge already turns onText into star creation through MindMapViewModel, so I only need to wire the two together.

First I make pendingPdfName nullable. A LaunchedEffect keyed on it moves the name into pendingTask and then resets it to null, so picking a second PDF with the same name fires again. While pendingTask is set, I compose a 1 dp Box holding an AndroidView built with createParseWebView. It gets a remembered JsCallbackBridge, a WebViewAssetLoader for /assets/, and mode 1. The WebView is destroyed in onRelease once pendingTask clears.

This needs changes elsewhere. createParseWebView takes a WebBridge and passes a hard-coded 0 to PdfImportWebViewClient, so its bridge parameter has to widen and a mode parameter defaulting to 0 must be passed through. JsCallbackBridge's progress and progressText types change to Float? and String? to match the states this screen owns.

A test should open the star map, pick a small PDF, and find the hidden WebView. It should check that the WebView loaded the asset page URL and that its AndroidBridge interface is a JsCallbackBridge. It should then call onProgress and onText and assert a single note with folder 报告.pdf, title 第一页 and the full text as content. Finally, it should confirm the WebView is gone after idle.